The notification icon's dimming overlay misbehaves when it is hidden and then shown again quickly. A fade-out that is still running can finish after the overlay has been re-attached and turn it invisible again, and hiding can queue a fade on an overlay that is no longer on a stage. Showing and hiding should behave reliably, whatever the timing.

When shown, the overlay is inserted into the stage root with addActorBefore next to the button's parent. It is then set invisible with alpha 0 and given a fade up to 0.8 over 0.3 s. hideOverlay adds a sequence that fades alpha to 0 over 0.3 s, sets the overlay invisible, and then probably removes it from the stage. If the overlay is shown again while that sequence is still running, the old actions stay queued alongside the new fade-in. The stale sequence can then win and leave the overlay hidden or detached. So before resetting visibility and alpha on show, I clear any pending actions on the overlay. Clearing is better than trying to detect a fade in progress, because the show path fully resets the state anyway.

On the hide side, isVisible() alone is not enough. The overlay can be visible but already off any stage, and queuing a fade there is pointless, so I also require getStage() to be non-null. Tests should check two things. Hiding and then quickly showing again should leave the overlay visible at full target alpha once the fade finishes. Hiding an overlay that is not on a stage should queue no actions.